When a message or shared text goes out to a selection of contacts, a contact that has both a community gender and an unread count is handled twice. It lands both in the per-peer chat path and in the feed path, so it can get the content twice. Each contact should go down exactly one path. Community-gender contacts always go to the feed, whatever their unread state.

Right now both the first send function and sharingTextToContacts split `peers` into three lists. `greetingContactList` excludes unread and community-gender contacts. `feedList` takes every community-gender contact. `peersChatList` takes every contact with an unread count, with no gender check. So a community-gender contact with unread messages ends up in both `peersChatList` and `feedList`, and the two lists overlap. The comment in the first function even describes that unread-first rule, so it is stale too.

My fix is to give `feedList` priority. I add `!isCommunityGender(it.gender)` to the `peersChatList` filter in both places and rewrite the comment to say community gender decides the route whatever the unread count. The other option, excluding unread contacts from `feedList`, would route community contacts through per-peer chat. That contradicts the desired rule. With my change the three filters form an exact partition of `peers`. A test should use a community-gender contact with unread messages and check that it appears only in `feedList`. It should also check that a non-community unread contact still goes to `peersChatList`, for both functions.